The anchored-drag test in ScrollDragTest, and the node and coroutine code it drives, use short, unclear type and member names for the draggable state, the anchors, the measure scope, the measurable, the packed size and the drag scope. That makes the test hard to read. It is not obvious that it checks measure-driven anchor updates and a restarted anchored drag. I want these to read under meaningful names so the test describes what it checks, with no change in what the test asserts or in how the code behaves.

Today the test builds the draggable state with `o4("a")`, gives ValueUpdateHandler an update function that returns `fr0` anchors of "a" at 0 and "b" at the measured width, and calls `node.d(yr0(false), rr0(100, 50), 0L)`. It asserts a width of 100, that `state.d()` equals the new anchors, an offset of 100 and a current value of "b". It then launches `anchoredDrag("a", ...)` with a block typed on `l4` that records each (anchors, target) pair, drags to `(anchors as fr0).d(target)` and waits on `finish`. It swaps the update function to anchors "a" at 0 and "c" at 300 with target "c", measures at 200×50, sends apply notifications, and expects two recorded runs, an offset of 300 and a null `dragTarget`.

The logic is sound. Only the names get in the way. The node and the coroutine that the test relies on are being renamed at the same time: the state becomes AnchoredDraggableState with `getAnchors`, `updateDragTarget`, `updateCurrentValue` and `anchoredDragScope`; the anchors become DraggableAnchors with `positionOf`; the node's `d` becomes `measure`, taking a MeasureScope and a Measurable; the size wrapper becomes IntSize. The test has to follow, or it will no longer compile against those types.

I will only rename. The test's flow, its numbers (100, 200, 300, the 2000 ms timeout) and its assertions stay the same. Some identifiers, namely `ha0`, `h51` and `ja0`, still have unclear names. I leave them alone rather than guess at their meaning, so the unchecked cast to `ja0` stays as it is. The size lambda still takes the width from the high 32 bits of `packed`, which matches the node packing width into the high bits and height into the low. The lookahead condition `!isLookingAhead() || !lookaheadDone` in the node should keep exactly its current sense.

The test still has to pin down that a measure with changed anchors, while a drag holds the mutex, restarts the drag block with the new anchors and target. That shows up as two runs in order. It also has to pin down that the final offset lands on the new anchor position and that the drag target is cleared afterwards.